Network requests from the app's HTTP helper misbehave in several ways. The phone number for the verification-code request goes into the query string raw, so a number with characters like "+" or spaces reaches the server altered. The connect and read timeouts are meant to be 20 seconds but are set so large that a stalled request effectively never gives up. If reading a successful reply's body fails, the error escapes instead of being reported as a failure. Unsuccessful replies are never closed. On errors, callers get their completion callback twice. Requests should time out sensibly, fail cleanly, and notify callers once.

Right now getCode appends phoneNo directly after "messagecode?phoneNumber=". Anything that isn't query-safe, such as a leading "+", a space or an ampersand, gets reinterpreted by the server. I'll pass the value through UrlUtil.getURLEncoderString before appending it and keep the existing StringBuffer style. Building the URL with OkHttp's HttpUrl.Builder would also work, but postForBody takes a relative path string, so encoding just the parameter is the smaller fit.

Both OkHttpClient builders call connectTimeout(20000, TimeUnit.SECONDS) and readTimeout(20000, TimeUnit.SECONDS). That is over five hours, and 20000 only makes sense as milliseconds. Switching the unit to MILLISECONDS gives the intended 20 seconds. Writing 20 with SECONDS would mean the same thing, but changing the unit makes the fix obvious at a glance. Both client sites need the same change.

In both onResponse callbacks, the successful branch calls response.body().string() without a guard. That call can throw IOException if the stream breaks mid-read. The exception then leaves onResponse, and the handler never gets a message, so the caller hangs with no result and no error. I'll wrap only that read and, on IOException, hand off to onFailure(call, e) and return. That way a broken body takes the same failure path as a failed connection. I prefer this to wrapping the whole callback, because the handler-message code around the read shouldn't be caught by accident. In the else branch the response is never closed, which holds the connection. I'll call response.close() there before posting message 1. The successful branch is covered because string() consumes and closes the body.

The handler that dispatches results calls netResponse.complete() unconditionally at the end, even when hasError is set. As far as I can tell, onError already calls complete, so callers get it twice on failure. They might dismiss a dialog twice or run their end-of-request logic again. I'll guard that call with !hasError and leave a short comment saying why. It's worth checking that every error path really does reach complete through onError, so that guarding doesn't leave one path with no call at all. SearchFragment has its own OkHttp callback with the same unguarded body read and unclosed error response, and it needs the same treatment.

Tests should pin down several things. A phone number containing "+" should reach the request URL percent-encoded. Both clients should report a 20-second connect and read timeout. An IOException during the body read should end up in the failure callback rather than being thrown. An error response should lead to exactly one complete call. A non-2xx reply should still post the failure message.